In the waybill reprint flow, the print button gives no sign of what is selected. After choosing all waybills, the button should read "Print (waybills: N, pieces: M)". That lets the operator confirm the waybill and piece counts before sending the job to a printer.

Right now the reprint test in WaybillReprintTest taps cb_total and then taps btnPrint by view id in one chain. Nothing checks what the button says, so the test cannot catch a print button that ignores the selection. The feature is for the button label to carry the chosen counts. The test should pin that down from the user's side: after the select-all tap, read btnPrint's text and require that it match "Print (waybills: 1, pieces: N)". N must be a positive integer with no leading zero. Only one waybill group is loaded, but the piece count depends on the stub data, so I match N by pattern instead of fixing a value.

I then tap the button by that exact text instead of by id. That shows the label is the visible, tappable control and not just a property on some other view. The test needs a TextView import. The rest stays as it is: the printer pick and assertPrinted. The screen code that updates the label when the selection changes still needs a look.